The level list and word panel scroll tests run against test data too small to make either list really scroll. The second puzzle has only three words, so the word panel never moves. The level list is too short to overflow the default screen, so the level list test has to force a wide landscape screen and can only check a tiny scroll range. The test data is being enlarged: the second puzzle now has eight words and the pack has more levels. The level tests must still hold with that data and on the default screen.

Today j07_levelListDragsAndFlingsAndStopsAtItsEnds carries a Config qualifier for a 960x360 landscape mdpi screen because two levels only fill a wide screen. It asserts that m_backScrollLimit is merely below zero and that the list opens already at that limit, with the locked level 2 ending at the bottom. The first drag is checked as an offset from that end, and the fling is checked only after 3000 frames. With the list now longer than the screen (the new comment says seven levels), that premise is gone. The list opens at scroll position 0 with level 2 fully visible, and the limit sits well below zero. So I drop the qualifier and the Config import and let the test run on the default screen.

I rewrite the scroll checks from zero. I assert that the limit is below -50, so there is real room to scroll, and that the list opens at 0. A 40 px drag upward moves it to -40, and a long drag downward clamps it back at 0. For the fling, I want to pin down more than the final resting place. I step 50 frames at a time, 60 times, and assert that the position never goes past the end by more than half a pixel, so overshoot is caught and not just the end state. Then it must sit at the end, and a further drag upward must not move it past the end. The scene must still be the level scene.

The second puzzle, p002, now has eight words. The test that opens it after the tutorial expects the word list "red,green,blue,pink,gold,grey,navy,teal". The reveal test expects the empty reveal state for eight words: one three-letter word, one five-letter word and six four-letter words. I build that string by repeating the four-letter group six times instead of writing it out. The saved "s" state and the "ltut" tutorial flag checks stay as they are.

Other tests built around the old three-word count need the same care. The puzzle tests loop over the word list size instead of a fixed 3, type all eight words to finish the puzzle, and now check that the word panel scrolls to its last word. Anything else that hard-codes three words for p002 probably needs a look too.